The USB card reader class that SScardDriver wraps is being renamed as part of reorganising the reader layer. SScardDriver still refers to the old reader type, so the project no longer compiles. It needs to build and open the reader on construction exactly as before, so reading a social security card keeps working.

Today SScardDriver holds a `reader` field typed as CardReaderDevice. Its constructor builds that reader from the stored Context, calls openDevice on it, and then creates a SecureCardDriver channel. The reader class now goes by SSCardDriver, and elsewhere its powerOn call becomes execCommand inside SecureCardDriver. So the only job here is to point the field type and the constructor call at the new name. The constructor sequence stays the same: build the reader, call openDevice, then create the channel. I considered keeping the old name as an alias, but that would leave two names for one thing. Renaming the references directly is simpler.

Two points still need a look. First, the renamed class must keep a Context constructor and openDevice. Second, SSCardDriver differs from SScardDriver only by letter case, which could clash on a case-insensitive file system if both live in one directory. A Robolectric test should pin the path end to end. It should shadow UsbDeviceConnection so it answers the driver's request frames, then check that constructing SScardDriver opens the reader and reads the card fields correctly.